The Javadoc comments in the van-order step tests (CarOrderStepsTest) point to issue numbers such as "issue 49" and "issue 51". These mean nothing to a reader who does not know that tracker. The comments should describe what behaviour is covered, not carry ticket references that will go stale.

Two comments in the test class carry issue numbers. The class Javadoc says the landscape summary takes the customer's signature "when the step asks for one (issue 49)" and that single-unit goods are listed "(issue 51)". The comment on singleUnitGoodsAreListed also ends with "(issue 51)". Each description already says what is being tested, so the parenthetical tag only ties the text to a tracker that a reader may not have or that may be renumbered. I am removing the tags and keeping the sentences as they are, rather than rewording or adding links, because the plain descriptions stand on their own.

This touches comments only, so no test behaviour or assertion changes and no new test is needed. The existing tests should still compile and pass unchanged. Other files probably carry similar issue tags and should get the same cleanup, so I will search the project for "issue" references in comments and treat them the same way.